String resources are duplicated per screen: the chat area has its own "required field" message, and the cards area has its own yes/no and title strings. The app should use one shared string for each of these common texts, so wording stays consistent and translation stays manageable. The tests need to follow.

In the ticket-request test, clicking btnSolicitarAtendimento with only the subject filled in is expected to put an error on edtTipoAtendimento equal to R.string.chat_campo_obrigatorio. I am changing SolicitarAtendimentoActivity to use the general outras_campo_obrigatorio string for both the type and subject checks. So this assertion has to compare against outras_campo_obrigatorio. Otherwise it breaks at compile time if the chat-specific resource goes away, or it checks the wrong text if it stays. In the same pass, AdicionarCartaoDetalheActivity moves to the shared cartao, sim and nao strings.

Before deleting the old chat and cards resources, I still need to look for any other users of them, including other layouts and any translated values files. The test must keep pinning down two things: the empty type field shows the shared required-field message, and no solicitarNovoAtendimento request reaches the server. The second check stays as it is.